Tapping a notification that carries a comment should open that comment's thread. Today the notification branch of the shared click listener does not match the current models. It reads a payload type from a different notification package and fills comment-bundle fields under names the bundle no longer has. The listener has to work with the current notification and comment-bundle classes, and the navigation must behave exactly as it does now.

In case 4 of MultiClickListener, the listener casts the item to NotificationItem and reads notification.payload as an app.notification.model.NotificationPayload. It then builds a CommentBundle and sets position, startType, offset, users, openComments and media. NotificationItem lives in app.notificationdata, and I expect it now exposes its data as a NotificationTarget in the field target. CommentBundle probably uses currentPosition, navigationStartType, navigationLoadType, userToMention, editable and dirty. So this branch is out of step with both models and probably does not compile. I will switch the import and the field read to NotificationTarget and target. I will keep the local name payload so the null check and the payload.comment lookup stay as they are.

For the bundle I am mapping fields one-to-one and keeping every value: -1, StartType.START_FROM_OUTSIDE, 0, the users list, true and false. The risky part is assuming openComments maps to editable and media maps to dirty. I still need to confirm in CommentBundle and in the comment-thread screen that those flags mean what the old ones did. Nothing else in the branch changes: a null target still does nothing on click, and AppNavigator.openCommentThread is still called with the adapter's activity. A test should pin that clicking a notification whose target holds a comment opens the thread with those exact bundle values. It should also check that a null target leads to no navigation.